When no truststore is configured, the trust manager behaves badly. A client certificate check fails with a NullPointerException instead of a clear refusal. Asking for accepted issuers can also fail when no JVM default trust manager has been set. Server chains validated through the fallback path are never checked against CRLs, so a revoked leaf is accepted. All three should behave consistently.

Today checkClientTrusted calls defaultTrustManager.checkClientTrusted directly, so with a null truststore it throws a NullPointerException rather than a CertificateException. I want an explicit CertificateException with the text "No Truststore configured". There is no sensible fallback for client authentication without a configured truststore. getAcceptedIssuers dereferences jvmDefaultTrustManager whenever defaultTrustManager is null, and that field may itself be unset. I'll fall back to platformDefaultTrustManager() in that case. Because it can throw CertificateException, and getAcceptedIssuers cannot, I'll return an empty array on failure rather than propagate.

In the checkServerTrusted fallback loop, each tm gets checkServerTrusted and checkValidity but never checkCRL, unlike the configured-truststore path. I'll add checkCRL there. It probably throws ServiceException when the CRL machinery itself fails. In that loop I'll log that through JournalLogger.logError(9998, 6, ...), keeping expired-chain handling as it is. Tests should pin three things: a null-truststore client check throws CertificateException, accepted issuers are non-empty, and a revoked chain is rejected through the JVM-default path when CRL checking is on.